The instrumentation tests tap buttons by calling performClick on the view directly, in many places across the suite. That is not how a user presses a button, so tests can pass or fail for reasons a real tap would not have. Every tap in the suite should go through one shared, realistic press so all tests behave the same way.

Right now the add/edit test, like the others, grabs a view with findViewById and calls performClick on it, for example the deserve_submit and deserve_submit2 buttons. That call runs the listener directly from wherever the test is running. It probably skips any real press path: the main thread, the view's enabled and clickable state, and whatever is still queued on the looper. The comment on Shop.tap already shows timing matters, because ButterKnife drops taps that land within one frame. Some callers patch that kind of thing locally, such as the idle of 50 before tapping. List rows in ClientListTest go through performItemClick, which has the same issue.

I'd rather have one press helper on AppRun, plus an item variant for lists, than fix each call site separately. That way the behaviour lives in one place, and every test file switches to it at the same time. The waiting that follows a tap stays as it is, such as the isFinishing polling loop and awaitSnack. The helper still needs a look at two edge cases: a null view from findViewById, and disabled views, since the preview test asserts deserve_edit is disabled. A test of the helper should check that a press reaches the listener on an enabled view.